Our Compose lambdas and other callbacks return the unit value through `w5.y_2.a`, an opaque alias that hides what is being returned and ties many classes to that name. They should return Kotlin's own `Unit.INSTANCE`, so intent is clear and the code reads consistently everywhere.

Right now `PageDetailsContent`, after calling `ShiftScreens.shiftContent` with all the captured state, the composer and the flags, ends by returning `w5.y_2.a`. It is unclear what that field is apart from being typed as `kotlin.Unit`; several sibling classes assign it to a local `kotlin.Unit unit`. The return value is purely "Unit", so pointing at `kotlin.Unit.INSTANCE` says the same thing directly and removes a dependency on an unclear helper. I'll import `kotlin.Unit` and return `Unit.INSTANCE`; behaviour stays the same as long as `w5.y_2.a` is that same singleton, which is probably true but worth confirming.

This is a sweep, not a one-off. Many lambda classes (`PutEntryAction`, `MainScreen`, `TipStateLoader`, `ResourceDisposer`, `JsonSettings`, and others) need the same swap, either through an import or the fully qualified name. Afterwards I'll search for any remaining `w5.y_2.a` uses. A test should check that invoking these lambdas still returns `Unit.INSTANCE`, compared by identity.